The event-catalogue model serialized as "Component" is declared in Kotlin as `StrongInterestOption`, a name that matches neither the catalogue nor what the type represents. It should be called `Component`, so code using it, such as `ComponentPressedEventData.component`, reads the same as the catalogue.

Today the class carries `@SerialName("au.com.branonex.eventcatalogue.events.Component")`, and its `toString` prints "Component". The doc comment explains that `toString` uses the serial name rather than the Kotlin class name, because the two differ. The mismatch is confusing: callers see `StrongInterestOption` wherever they handle a pressed component. The serial name already fixes the wire format, so renaming the Kotlin class changes nothing in the JSON. That makes a plain rename the right move, and I don't need an alias or a wrapper type.

I rename the class and the `is` check in `equals`. I also reword the `toString` comment, since the class name and serial name now match. `ComponentPressedEventData.component` switches to the new type. Other references to `StrongInterestOption` elsewhere probably need the same update, so I'll search the project. A test should confirm that serialization round-trips unchanged under the same serial name, that `equals` still compares field by field, and that `toString` still prints "Component".